The image message handler still calls bitmap and URI helpers that no longer match the consolidated utility layer. The sibling GIF, sight and notification handlers are being moved onto it at the same time. The image handler should use the same shared helpers for blurring snap thumbnails, checking local file info and reading rotation. Sending behaviour must stay unchanged: burn-after-reading thumbnails are still blurred, and rotated photos still get correct dimensions in the extra.

Today the thumbnail path in BeemImageMessageHandler runs BitmapUtils.processSnapBitmap on the thumb when isSnap is set. The compression path checks UriUtils.getContentDocument only to log "ContentDocument is null". Rotation comes from UriUtils.getRotateDegree, which takes the context and the local Uri as a string. The GIF handler is switching its snap path to BitmapUtils.blurBitmap, so I'll point the image handler's snap branch there too. That keeps one blur routine for both message types instead of two that could drift apart. The document check becomes UriUtils.getFileInfo, and the null test and log stay as they are. Renaming the helper is not enough for those callers: they also need to move to the new one.

Rotation moves to getExifRotation on the BitmapUtils in app.util5. I have to fully qualify it because this file already uses a different BitmapUtils. The new call takes model.getLocalUri().getPath() and not a context and Uri string. For a file:// Uri that path is fine. For a content:// Uri, getPath probably isn't a readable file, so EXIF may come back as 0. I still need to check how getExifRotation handles that case.

The degree > 0 branch and the width/height extra logic stay untouched. Tests should cover three cases:
- a snap image still produces a blurred thumbnail;
- an EXIF-rotated local file records the rotated width and height;
- an unrotated image keeps the extra's existing values.